The back-handling effect in MathUtils (ImeVisibilityEffect, which acts as BackHandler(enabled, onBack)) uses its own callback class, which it registers with the activity's back dispatcher and removes when it leaves the composition. That duplicates what the androidx compose back handler already does, and it needs the activity cast and its own enable logic. The effect should behave like the standard compose BackHandler, with less code of our own to keep correct.

Today ImeVisibilityEffect remembers a nested BackCallback, an OnBackPressedCallback that is also a RememberObserver. It casts the local context to ComponentActivity, adds itself to the dispatcher in onRemembered and calls remove() in onForgotten. On every composition it replaces onBack and sets enabled to true when mask bit 1 is set (enabled left at its default) and to the passed value otherwise. This rebuilds what androidx.activity.compose's BackHandler already provides. The hand-made version also has weak spots. It only works when the context is a ComponentActivity, it handles remember and forget itself, and it takes part in no lifecycle handling beyond that.

Since the method already has BackHandler's signature (enabled, onBack, composer, changed, mask), I will forward all five arguments straight to BackHandlerKt.BackHandler and delete BackCallback entirely. The library then handles the mask default for enabled, keeps the latest onBack, and follows the dispatcher owner. The ComponentActivity and OnBackPressedCallback imports go away. I still need to look at whether Context and the AndroidCompositionLocals import are used elsewhere in the file before I drop them. Callers that pass the mask keep working unchanged. Any code that refers to MathUtils.BackCallback directly needs a check first. A test should confirm four things: a back press calls onBack while enabled, nothing happens when enabled is false, enabled defaults to true when the mask bit is set, and the callback goes away once the composable leaves the composition.